Starting the shipped level and skipping its intro is written out in more than one test class, and the heavy-unit tests borrow that setup from the shots tests, which have nothing to do with them. Test setup should come from one shared place, so every test starts the level and skips the intro the same way and a future change to that routine is made once.

Today ShotsTest keeps its own static startLevel. It calls TestDevice.startGame, presses and releases the right soft key (-7) around one frame, then steps frames for up to 300 iterations while ScriptPlayer.running or Game.inputLocked holds. HeavyUnitTest calls ShotsTest.startLevel, so an unrelated test depends on the shots class for setup. The fighting tests probably need the same start as well. I want FightingTest to own the single startLevel and have the other classes call it, rather than keep copies that can drift apart or leave the shared helper in the shots class.

Before I delete the ShotsTest copy, I need to check that FightingTest.startLevel does the same thing: the same soft-key press and release, the same 300-frame bound, and the same wait on both ScriptPlayer.running and Game.inputLocked. If it waits less, the grenade test, the shot and hazard test, and the flying-unit test could start while input is still locked. I also need to make sure the helper is reachable from the other test classes, and to look for other callers of ShotsTest.startLevel. No new test is needed. The existing tests passing unchanged is the check.